In MainPoetry_Activity, the field that records whether the user has picked a text color is called `llx`, a name that says nothing about its job. Anyone following how a quote selection decides between the user's color and the default red has to read the doc comment to understand it. It should get a descriptive name. Behaviour, including when the default color is applied, must not change.

Right now `llx` starts at 0. The HSVColorPickerDialog's colorSelected callback sets it to 1 and writes the chosen color into the static FontText_Activity.color. Later, in the else branch of the quote-selection path, `llx == 0` means the user never picked anything, so FontText_Activity.color is overwritten with the fixed ARGB default 0xFFFF000F. The field's doc comment says it is never reset while the activity lives. The logic is fine; the only problem is the name. I'll rename it to `colorPicked`. That matches what the comments already call "a color is picked" and keeps the value in step with the picker callback.

I could turn it into a boolean, since it only ever holds 0 or 1. But that changes the type and the comparisons, and I want this to be a pure rename with no behaviour risk, so it stays an int. Every use has to change together: the declaration, the assignment in colorSelected, and the check before the default is applied. The inline comments that mention `llx` need updating too, or they will point at a name that no longer exists. The field is package-private, so I should search the rest of the project for any other reference to `llx`. A test should confirm that a quote selection without a prior pick still sets the default, and that one after a pick keeps the chosen color.